Label providers built on the shared CIC label provider base can only hand out an image exactly as its descriptor gives it. Views such as the repository editor also need a greyed-out version of the same icon for items that are unavailable. That version should be made once per icon, reused on every later request, and released together with the provider's other images rather than leaking.

Today `get(descriptor)` creates the image for a descriptor, logs any `RuntimeException` through `logException`, caches the result in the `images` map and returns it. Nothing produces a disabled variant. A caller who wants one would have to build a new `Image` each time and dispose it itself. I'll add an overload that takes flags. When the `DISABLED` bit is not set, it returns the plain image, so other flag bits that stand for overlays without images of their own do no harm. When the bit is set, it derives the grey image from the cached base with `SWT.IMAGE_DISABLE` on the base's own device. This avoids asking callers for a second descriptor. If the base is null, it returns null instead of failing.

The derived image goes into the same `images` map. Its key is `Arrays.asList(descriptor, DISABLED)`, which compares by value and never collides with the descriptor used as the plain key. The method is synchronized so two threads cannot both create and cache an image for the same key. I still need to confirm that dispose releases every value in `images`, and that any code walking the map's keys does not assume they are descriptors. A test should check four things: two DISABLED calls return the same instance, and it differs from the plain image; flags without DISABLED return the plain image; a descriptor that fails to load yields null; and both images are disposed with the provider.